The suspension frame for LocationHelper's notification fetch holds its repository as a JSON type and resumes through fetchNotifications. The helper now works against the API client and exposes a different entry point. The frame must match so that resumed calls type-check and reach the right method.

ContextServiceContinuation is the saved state for a suspended call on LocationHelper. It keeps context, result, repository, value and an int state. On re-entry it sets the top bit of state (Integer.MIN_VALUE) and calls back into the service with null arguments and itself as the frame. Today the repository field is typed JsonType and the re-entry call goes to fetchNotifications. LocationHelper is changing so that the suspended method works with an ApiClient and is named run, probably. The frame's field type and callback therefore have to follow, or the helper cannot store its repository here and the resume call will not compile.

I only change the import, the repository field type and the method called on resume. The state bit handling and the null-argument convention stay as they are. I still need to confirm that run takes three parameters in the same order, and that every write to repository now stores an ApiClient. A test should suspend and then resume the call and check that the resumed result matches a direct call.